The studio projects screen hands its Compose state holders (busy, error, message, created, identity, archived, draft title, projects, open and others) to the bundle-import wizard and the organization list only after blindly casting each one to a state of `Any?`. That hides type mismatches: a wrong value written through one of them would only fail at runtime. The screen should pass these states in a type-checked way, with behaviour otherwise unchanged.

Right now a private extension, MutableState<T>.any(), does an unchecked cast to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). Most of the states the screen shares with WizardAction and OrganizationListContent go through it. The compiler therefore can't tell whether the receiver expects a Boolean, a String or a list, so a mismatch between what one side writes and what the other reads would only surface later as a ClassCastException. I want these calls to go through typed() instead. It is probably already available in the project and keeps the state's element type, so mismatches show up at compile time. Once nothing here calls the state version of any(), it and its suppression can be deleted.

I'll leave the ActivityResultLauncher<*>.any() overload alone. The pickDocx and pickBundle launchers still use it, and changing launcher typing is a separate concern. The inline mutableStateOf(null) passed to WizardAction also stays as it is. Things I still need to check: what typed() returns, and whether the parameter types of WizardAction and OrganizationListContent accept it for every state I pass, including nullable ones like draftTitle and error. The real check is that the screen compiles. Beyond that, importing a bundle should still toggle busy, set message or error, and update created. The list should still read and write identity, archived, projects and open the same way, with recomposition still happening because the same state objects are passed through.